The in-game menu has seven tabs: DISTRICT, BIKES, CODE, GEAR, BUILD, EXPLORE and CITY. Nothing checks that clicking each tab's button actually opens its screen, so a broken tab button could slip through unnoticed. I want coverage that opens every tab from its button and checks the screen it shows. It should also confirm that a locked BIKES action explains itself and that the CODE hint button sends a hint.

Tests in ClientTest start a world through MissionsTest.start and drive a HostSession with text commands such as "key menu", "click", "tick" and "screen". Neighbouring tests already check the HUD objective line. As far as I know, nothing walks the menu tab by tab, so a missing or wrong button mapping would pass silently. I'm adding one test that opens the menu, clicks each tab's label and asserts that the "screen" output contains the "[screen] " header for that tab. Each assertion carries the tab name as its message so a failure points at the right tab. A table of label and header pairs keeps all seven tabs in one loop instead of seven near-copies.

Beyond the headers, I want two behaviours on tab content pinned down. On BIKES, clicking START PRACTICE LOOP before C01 is done must return exactly one tooltip saying the street lights must be restarted first. On CODE, SHOW HINT 1/3 followed by a tick should produce an Alex chat line tagged with the C01 hint, and HostSession.find locates it. Production code stays as it is, since this change only adds the test.